getMemberAccess in QPService builds its query string from the place name and room database name as given, without URL encoding. Names with spaces, ampersands or other reserved characters produce a malformed or misparsed request. Both values should arrive at the server intact.

Today getMemberAccess starts a StringBuffer with "?actionType=169&q=" and appends PlaceName as is. It defaults RoomDatabaseName to "main.nsf" when that is null or empty, appends "&d=" and the raw room name, then hands the string to sendXML both as the params and as the XML argument. Because nothing is escaped, a place called "Sales & Marketing" splits into a bogus extra parameter. A space or "#" breaks the URL. So the fix is to URL-encode each value at the point it is appended. The literal keys and separators stay as they are, so only the data gets escaped.

I'll use URLEncoder.encode on both values. It needs an import of java.net.URLEncoder if one isn't already there. The one-argument form is deprecated and uses the platform charset, so the explicit "UTF-8" overload may be the better choice. That is worth weighing against how the server decodes.

The default "main.nsf" encodes to itself. I should probably check the other query builders in this class for the same problem, and fix the Javadoc so it says the values are URL-encoded.

A test should call it with a place name containing a space and an ampersand. It should confirm the server receives q and d decoded back to the original values.